The sign-in page's dialogs show wordless buttons. In the monster dialog, an action button appears with no text, even though the monster is driven by its own "invite friends to help" control. In the treasure box offered after sharing to WeChat, the open button is also blank until a prize exists. Users cannot tell what these buttons do. The monster dialog should show no blank button, and the box button should read "开启宝箱".

Both dialogs inflate the same dialog_qiandao binding. btnAction's text probably comes from the bound prize data. In the MONSTER branch nothing is bound to it, so the button is shown empty, while the real control is btn_zhuli. The monster branch already wires ivDecor to dismiss and tvExtra to share, so I hide btnAction there. It has no job in that dialog, and giving it a word would only duplicate btn_zhuli. For the share-open box no prize exists yet. I set the text to "开启宝箱" in code. Setting it right after inflate is risky: the binding's first pass could run later and overwrite it with the empty prize value. So I call executePendingBindings first and set the text after that empty pass. Once the box opens and a prize is bound, the binding can still change the word.

The tests should click the box button by the text "开启宝箱" instead of any Button. They should also assert that the monster dialog holds no Button with empty text before tapping btn_zhuli.